Search results in the course search list show wrong labels after scrolling. Rows are recycled, so a subcourse row with no docs, tests or videos can still show the doc, test or video label left over from an earlier item. It can also show an unlock label that does not belong on subcourses. In the other branch, a row with a positive rating can lose its rating label because an earlier row hid it. Each row's labels should depend only on that row's own data.

In onBind for CourseSearchAdapter, the subcourse branch makes pagesText, ratingText and typeText visible only when the matching count is above zero. When a count is zero it does nothing, so the comment takes for granted that the label is already hidden. With RecyclerView that is not true. A holder that last showed a test, or a subcourse with counts, keeps its visible label and old text. The unlockText label is never touched in that branch either. The rating branch for items with a content type has the opposite gap: it hides ratingText when the rating is zero or negative, and never sets it back to visible when the rating is positive.

The fix is to make every bind set visibility in both directions. I add an else that sets each count label to GONE, hide unlockText at the start of the subcourse branch, and set ratingText to VISIBLE alongside its text when the rating is above zero. I could reset every view at the top of onBind instead, but that would change the test and other branches, which I have not checked. Fixing each conditional where it is keeps the change local, and I update the comments to match.

Edge cases: a count of exactly one uses the singular string, and zero must now hide the label. A rating that does not parse becomes 0.0 and is hidden. A test should bind a holder to an item with counts or a rating, then rebind it to an item with zeros, and the reverse, and check visibility each time. The other branches probably still deserve a look for the same leftover-state problem.